Two comments in the article detail screen are out of date. One names a method, showArticle, that is no longer the one that receives new article data. The other calls the container layout "n". Both should name the real members, so readers trust the notes on reload and error behaviour.

The Javadoc on reload() says clearing photoUrls makes onPhotoClick a no-op until showPics supplies a new list. It then says showArticle clears items and checks again on arrival. The method that now plays that role is setArticleData, probably because of a rename elsewhere, so the comment points at a name that misleads. In onArticleError, the comment says "n" stays invisible after an error, unlike hideLoading, which shows it again. The code right below it sets viewBinding.containerLayout to INVISIBLE, so "n" is an unclear leftover name for containerLayout.

I'm only fixing the comment text to use setArticleData and containerLayout. The logic stays as it is: reload still calls items.clear(), and onArticleError still shows the toast, hides the container and stops the progress bar. Nothing behaves differently, so no test is needed. I still want to confirm that setArticleData really clears items on arrival, as the corrected comment claims.